The city search screen looks up its cancel button by a raw integer view ID and matches it by that same number in its click handler. These literals break whenever resource IDs are regenerated, and nobody can tell which view they mean. The cancel button should be referenced by its named resource, as other screens are being moved to do.

CitySearchFragment finds its cancel button with ViewUtils.findChildView(view, 2131296959) and matches the same number in clickView. That number is a generated resource ID. It only holds as long as the R table keeps its values, so any resource change can silently point it at another view or at nothing. The other screens that use 2131296959, such as QATravelListFragment, PaperEraseFragment and BindAccountActivity, treat it as the "取消" button, R.id.tvCancel, so I swap in that symbol in both places. That needs an import of com.telnetor.android.R, which the file lacks.

Putting the symbol in a switch case relies on R.id fields being compile-time constants in this module. If the build ever makes them non-final, clickView would need an if chain. I leave the other literals here, the keyword edit and the clear button, for now. Cancel still calls setResult(RESULT_OK) with no intent. A test should check that tapping cancel still reaches that branch.